The personal center screen has three small bugs. Tapping the verification row checks the KYC status by substring, so an empty status wrongly opens the low-auth screen. The avatar loader builds placeholder, error and caching options but never applies them. A JSON parse failure after an image upload fails silently. The fix should route the tap by exact status, show the avatar placeholder, error image and caching, and tell the user when the upload response cannot be read.

In the rl_auth click handler I see `"0".contains(kycStatus)` and `"3".contains(kycStatus)`. That is backwards. An empty kycStatus is contained in "0", so it opens LowAuthActivity even though no status is known. Exact matching with `"0".equals(kycStatus)` and `"3".equals(kycStatus)` is the intent. Putting the literal first also copes with a null kycStatus, where a plain contains call on "0" would throw. The comment says fillKYC makes the row unclickable for "1" and "2", so only these two branches matter.

In the avatar loader, a `RequestOptions options` with an error drawable and `DiskCacheStrategy.ALL` is built and then ignored. Only the CircleCrop options reach Glide. I'll apply `options` first and then `myOptions`, so both the defaults and the crop take effect, instead of merging them by hand. In the upload callback, the JSONException is only printed, so the user gets no feedback and updateAvatar never runs. I'll also call showMsg(e). A test should check that an empty status does nothing on tap, and that a failed avatar load shows the error image.